Generic list screens hold mixed feed items, not only job cards. Today they cannot report a click through GioJobData unless they first cast the item to a Job, and they cannot pass a plain list for exposure reporting. Tracking calls should accept any list item and report only the jobs.

GioJobData's existing contentItemClick takes a Job plus position, an optional special page source, tab index and extra params. contentItemView takes a List<NCCommonItemBean> and reports card exposures from after the last reported slot up to and including position. List controllers are becoming generic over their item type, as with CementListController.with<NCCommonItemBean> and PageListController.with<PaperPracticeEntity>. So callers increasingly hold NCCommonItemBean items or untyped lists, and each one would need its own cast before it could call into tracking.

I want an overload that takes an NCCommonItemBean and does a safe cast to Job. A Job is forwarded with a null special source and the gioParams as extras. Anything else is silently dropped, so non-job cards such as NewChanceTip never show up as job clicks. I also plan to widen contentItemView's dataList to List<Any>. The body probably already filters for jobs, but I need to check that. A test should confirm that a non-Job item sends nothing, and that a mixed list reports exposure only for jobs, without regressing the handling of the last-reported position.